The socket client code refers to its networking, JSON and reactive dependencies through short, unclear names: packages like `ol`, `mb`, `t9` and `ej`, types like `c_2` and `l_2`, and methods like `q`, `a`, `b` and `I`. Nobody can tell what the code does without guessing, and it does not line up with the public OkHttp, Okio, Gson, RxJava 3 and RxRelay 3 APIs it is meant to use. The socket client should be written against those libraries' documented names, with its behaviour unchanged, so it builds against the real artifacts and can be read and maintained.

Today `OkHttpSocketClient` builds its connect request with `Request.Builder().q(url)` and adds each configured header through `a(key, value)`. Binary frames are turned into text with `bytes.I()` before `dispatchMessage`. The listener overrides two close callbacks named `b` and `a`. `streamRelay` and `mainStreamSubscriptionRelay` are typed `mb.c_2<...>`, and `mainStreamObservable` is exposed as `ej.l_2<...>`. The logic around them is fine. The problem is that none of these names say what they are, and they do not match the library APIs the imports are supposed to point at.

I want to map each one to its documented counterpart and leave the behaviour alone. `q` becomes `url`. The header call becomes `addHeader`, which appends a header, so the loop over `config.getHeaders()` keeps adding every entry on each connect attempt. `I()` becomes `utf8()`, so binary frames decode the same way text frames arrive. The relays become `PublishRelay`. The exposed stream becomes an RxJava 3 `Observable`, which a `PublishRelay` can be assigned to directly. I could keep the short names and add type aliases or thin wrappers around them, but that keeps the unreadable surface and adds a layer that still needs explaining. Going straight to the library names is simpler.

The close callbacks need the most care, because a wrong mapping quietly changes behaviour. The log text settles it: `b` logs "onClosing" and only logs, so it is `onClosing`. `a` logs "onClose" and calls `markDisconnected()` without telling the auth callback, so it is `onClosed`. `markConnecting()` still runs before the request is built, so a repeated connect still hits the guard.

This can't be done in one file. `CompositeWebSocketListener` forwards `a` and `b` to every listener in list order, so it must rename them the same way, or its overrides stop matching. `SocketSubscriptionManager` takes the socket as `ol.f0_2` and sends with `a(...)`. It also builds its subscribe pipeline from `P`, `n0`, `y0` and `D0`, which become `filter`, `map`, `share` and `subscribe`. `HeartbeatManager` and `StreamManager` use the same relay type and their own unclear operator and scheduler names, so they need the same treatment. For `StreamManager` I still need to check which scheduler `c()` actually refers to before I settle on `Schedulers.io()`. Other files probably construct these relays and will need a look too.

Tests should pin down several things. A binary message must dispatch the same string as the equivalent text message. `onClosed` must mark the client disconnected without calling the auth callback, and `onClosing` must change nothing. Every header from the config must be on the request. Payloads pushed into the main subscription relay must come out of `mainStreamObservable`. The composite listener must still call its listeners in order for both close events.